The kiosk player's dependency component is typed as a "player listener" with an onPlayerReady callback, but it only injects app-level dependencies into the fragment. The name misleads readers into thinking it reacts to player events. It should be named and typed as an injector.

Today KioskComponent implements PlayerListener, and its onPlayerReady(KioskPlayerFragment) just calls injectFragment. KioskPlayerFragment uses PlayerListener as the component type parameter of BaseFragment. It builds the component in createComponent and calls onPlayerReady(this) from its inject override. Nothing about player readiness is involved. The interface name, the method name and the class doc all describe a lifecycle callback, when the real job is field injection. I'll introduce an injector interface in app.kiosk with a single inject(KioskPlayerFragment) method. KioskComponent implements it, and the builder's build() returns it. I'll keep the builder's null check on appComponent as it is.

Adding a method alias to PlayerListener would keep the misleading type in the generic signature, so a clean rename is better. The fragment's generic argument, createComponent and inject all need updating. I'll also fix its stale comment that points at "o1" so it names onCreate. Other references to PlayerListener probably exist elsewhere and still need a search. A test should confirm that building with an app component and calling inject on a fragment populates its dependencies, and that build without setAppComponent still fails.